The generated data-binding classes, including the invoice carrier binding, override and call their base class through short names such as p(), t(), D(), E(), n(), y(), s(), w() and static helpers on S.j_2. These names say nothing about what they do. The bindings should use the standard ViewDataBinding API names and helpers instead, so they compile against the usual androidx base class and so the binding lifecycle reads clearly. Behaviour must stay exactly the same: the same dirty bits, the same first full bind, and the same null handling for LiveData values.

Today InvoiceCarrierBinding builds its view array in the secondary constructor through S.j_2.v(view, 20, null, viewIdToIndex). The init block calls C(view) and then t(). Its overrides are D for setting a variable, p for running the bindings, s for the pending check, t for a full invalidate and w for a field change. Inside the bindings pass it registers each LiveData with E(index, data) and unboxes values with S.j_2.A and S.j_2.z. The comments already explain what each of these does: t() swaps the initial -1 for 0x2000, and every mask in p() includes that bit. The names themselves are unclear and carry no meaning, so anyone reading or changing the class has to learn the mapping by heart.

The need is to line the class up with the real ViewDataBinding contract. The mapping is one to one. v becomes mapBindings, with a leading null for the binding component. C becomes setRootTag. D, p, s, t and w become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. n and y become notifyPropertyChanged and requestRebind. E becomes updateLiveDataRegistration. Both A and z become safeUnbox, which is overloaded for Boolean and Integer, so the single name works for errorStateChecked, requiredFlagChecked, hasErrorChecked and carrierType. I add the androidx.databinding.ViewDataBinding import for the static calls. I rename rather than add wrapper methods that forward the old names, because the framework calls these methods by name. Keeping the short names would leave the overrides out of step with the base class.

One signature is easy to get wrong. w takes (i, i1, o1), but onFieldChange takes the local field id, then the object, then the field id. So the parameters become (i, o1, i1). I keep the local names so that the when (i) dispatch and the onMobileCarrierNoChange(i1) style calls still receive the same values. If I swapped them, every field-change handler would get the wrong id and nothing would fail to compile.

The dirty-flag logic must not move. invalidateAll still assigns 8192L outright instead of ORing it in, and then asks for a rebind. setVariable for id 1 still ORs in 0x800 and notifies property 1. The view-model setter still ORs in 0x1000 and notifies 4. executeBindings keeps its masks, from 0x37ff down to the per-field masks such as 0x3001 and 0x3400. I update the comments that named t() and p() so they match the new names. The same renaming has to go through the other generated bindings, such as ToolbarDetailBinding, RecipeFragmentBinding and WebViewBinding. In those classes LiveData calls like .i() and .d() also become postValue and value. The generated binding classes all have to move together, because they share the base class.

The edge cases are about null handling. A null view model or a null LiveData value must still unbox to false or 0 through safeUnbox. That keeps carrierType >= 2 false and leaves the type-specific checks off, so the layouts stay as they are today. updateLiveDataRegistration with a null data object must still drop any earlier observer, as E did.

A test should inflate the carrier layout and confirm that the first executeBindings binds every field and attaches the listeners. It should check that hasPendingBindings returns false once the pass has run, and that setVariable returns true for ids 1 and 4. Changing a LiveData such as mobileCarrierNo should send the right local field id through onFieldChange and trigger a rebind. Null values for carrierType and the checked flags should give unchecked views and no visible type layout.